The in-app review listener is written against short, unclear names for the review manager, the completion callback, the task and the LiveData observe call, so it is hard to read and does not line up with the public Play review, Tasks and LiveData APIs. It should use those libraries' public types and methods, with its current behaviour on success and failure kept.

Right now InAppReviewListener takes a reviewManager typed as c_2 and implements a_2<ReviewInfo>, whose callback a(d_2<ReviewInfo>) checks request.g(), reads request.e() and launches the review flow. It then hooks flow.h { onReviewComplete() }. On the other path it calls claimReward and attaches a no-op observer with livedata.f(...). The code works, but none of these names says what it is, so a reader has to guess. Judging by how they are used, they are probably ReviewManager, OnCompleteListener, Task, isSuccessful, result, addOnCompleteListener and observeForever. I'll switch the imports and the signature to those public names, so the override becomes onComplete(Task<ReviewInfo>). The logic stays as it is: onReviewComplete still runs when the flow completes, and the observer still ignores every value.

Whoever constructs this listener and registers it on the requestReviewFlow task probably needs the same renaming to ReviewManager and addOnCompleteListener, so I should check those call sites. The same kind of change is happening in other files at the same time, such as postValue, EventBus and NativeAd. A test should check two things. On a successful task, launchReviewFlow gets the result and onReviewComplete fires only when the flow completes. On an unsuccessful task, claimReward is called with the stored negative flag, or false when none is stored.